The test helper that starts a process from Ana's uploaded file always uses the one fixed variant of the test type. A new web test builds another type and variant through the process designer, and it needs to start a process of that variant in the same way. The existing callers should keep working unchanged.

Today `Tramite.start()` logs in as ana21 and posts one text file to uploadFilesAndCreateProcess.do2 with `tipoConteudoId` set to the `VARIANTE` constant. It then reads the process number back as the highest NUMEROCONTEUDO in SERVICOONLINE for that same variant. The new designer test creates its own type and variant over HttpInvoker. It then has to start a process of that variant and check that the process graph shows its task. Because the constant is fixed, the helper cannot do that.

I plan to add an overload, `start(int variante)`, that uses the argument in both the upload and the query. The no-argument `start()` then just calls it with `VARIANTE`. This way the existing callers stay the same, and I don't have to copy the upload code into the test or make the constant mutable. One thing to keep in mind is that the query takes the maximum number for the given variant. If another test has already started a process of the new variant, the helper still returns the newest one, so the test should use that number right away.